Entities still call a patchwork of per-frame scaling helpers and reach bitmaps and sounds through battle accessors that are being retired. BoostCharacter's constructor and motion update should use the battle's single consolidated set of helpers and accessors, so the old ones can be deleted.

BoostCharacter loads its hand and status bitmaps through battle.getAssets().getBitmaps(). In its motion branch it advances rotation by timeScaled(radius2), and y by timeScaled(radius2 * 1.5f). Sibling classes do the same job under other names: timeDelta, stepOf, scaleRotation, getFrameStep, getFrameTime. That spread is why the old accessors cannot be removed yet. Related classes are moving onto scaleWidth for rate scaling and getViewport().getBitmaps() for assets, so I will do the same here rather than add one more wrapper. The name scaleWidth reads oddly for time-based motion, but it is the helper the rest of the codebase is moving onto.

The arithmetic stays the same, with radius2 and the 1.5 factor unchanged. The risk is behavioural: if scaleWidth does not scale by elapsed time the way timeScaled did, spin and drift speed change. That needs a look. A test should pin the rotation and y change per update at a fixed delta, and that the constructor still picks up the frame-1 hand bitmaps and the idle status bitmap.